The registration screen schedules its network calls through helpers with unclear names, such as ua.a_2.b(), ua.a_2.c() and x9.b_2.c(). Nobody reading the login, register or captcha requests can tell which thread each call runs on or where its results are delivered, and those names no longer match the standard RxJava 3 types the rest of the networking code is moving to. The scheduling should be expressed in plain, recognisable RxJava 3 and RxAndroid terms. Threading behaviour must not change: login, registration and captcha must work exactly as they do today.

Three requests in this activity pick threads through unclear helpers. The login chain subscribes the login observable on ua.a_2.b() and then flatMaps into handleLoginResponse, which is followed by the user-info request. Registration and captcha both subscribe on ua.a_2.c() and observe on x9.b_2.c(). The StudentApi methods are being retyped to io.reactivex.rxjava3.core.Observable. The sibling screens are switching to Schedulers and AndroidSchedulers. So this file also has to speak standard RxJava 3, or it will read as the odd one out and may stop lining up with the retyped API.

The important part is keeping behaviour the same. I need to decide what each helper stands for. The assessment fragment uses the same a_2.b() before a flatMap and is being moved to Schedulers.computation(). Because of that, I read a_2.b() as the computation scheduler, a_2.c() as the io scheduler, and b_2.c() as the Android main-thread scheduler. Login is tempting to "fix" by using io() like the other two calls. I won't do that. This is a rename, and login currently runs on the computation scheduler, so it stays there. Login also has no observeOn, and I keep it that way. Its callbacks touch the status bar, so the main-thread hop probably comes from sendRequest itself. NetworkManager.request does apply subscribeOn(io) and observeOn(mainThread). The subscribeOn nearest the source should still win, so login keeps running on computation. I still need to confirm sendRequest actually goes through that path.

The other screens import Schedulers and AndroidSchedulers. Here I write the fully qualified names inline, so the call sites are unambiguous without my having to sort out this file's import block. Afterwards I should check whether the ua and x9 imports are still used anywhere in the file. If they are unused, they can go.

To test this, I would check that registration and captcha callbacks run on the main thread. The captcha result is handed straight to Glide, and onNetWorkStart shows a loading dialog, so both need the UI thread. Login should still perform the user-info fetch after login succeeds, and onNetWorkSuccess should still receive the user-info result. The file should compile against the retyped StudentApi.